The boost panel fragment no longer builds against the current code base and libraries. It still calls members whose names are unclear or have since been renamed: an opaque drawable loader, a MotionLayout listener interface and four single-letter callbacks, a one-letter fragment-transaction call, and old names for the timed-fragment base class, the request, resume, toast and preferences helpers, and the RTL check. I want the fragment to compile and read clearly against the real APIs, with exactly the same behaviour: same ticker, chart labels, marquee refresh, icons, countdown and transition handling.

Right now the panel extends a duration-tracking base class imported under its old name and implements `MotionLayout.i_2`. It overrides `o`, `x`, `m` and `a`, each taking only a `MotionLayout`, and each calls `syncProgress`. Drawables load through `a_2.a(context, res)`, the bottom chart fragment goes in with `transaction.e(...)`, and RTL comes from an `isRtl()` extension. The marquee runnable calls `enqueue`, the resume hook is `onRefresh`, the failure toast uses `ToastUtils.show`, and the countdown reads `AppPrefs.getPrefs()`. None of these names match what the surrounding project and the androidx libraries now expose, so the file cannot compile.

For the library calls I map each opaque call to the public API it stands for. The drawable loader becomes `AppCompatResources.getDrawable(context, res)`, which takes the same two arguments. The listener becomes `MotionLayout.TransitionListener`. Its four callbacks have fixed signatures: `onTransitionStarted(layout, startId, endId)`, `onTransitionChange(layout, startId, endId, progress)`, `onTransitionCompleted(layout, currentId)` and `onTransitionTrigger(layout, triggerId, positive, progress)`. The old overrides took only the layout, so I add the extra parameters and ignore them. All four still only call `syncProgress(motionLayout)`, so behaviour is unchanged. `transaction.e(id, fragment, null)` becomes `replace`. That fits the comment that a new `BoostCurveFragment` is created on every view creation. An add would stack a second curve fragment in `fragmentBottom` on each recreation, so I should confirm replace is the intended semantics.

For project code, the base class is now `TimedFragment`. I import it with an alias to `DurationTrackingFragment` so the class header and any references to the old name in this file keep working without a wider rename. I could rename the base-class reference throughout instead, but the alias keeps this edit to the imports. The RTL check moves to `GameTagViews.isLayoutRtl(view)` on the chart view. I need to check that it returns the same result as the old extension, because the chart labels swap their start and end sides in RTL. The request, resume, toast and preferences helpers get their current names: `sendRequest`, `onPageResumed`, `showToast` and `getPreferences`. `onPageResumed` must really be an open member of the new base class with the same meaning. It still reposts `boostRunnable` only while the state is `BOOSTED`, and refreshes the icons on every call.

One edge case is the `override` on the resume hook. If the base class names it differently, compilation catches it. If the base class has both an old and a new hook, though, the marquee could silently stop refreshing, so I need to read the base class. The `@Suppress`-free drawable state list still builds pressed and normal states from `AppCompatResources`. That call can return null, and `addState` accepts a nullable drawable, so nothing changes there.

Other files need a look too. The helpers must expose the renamed members, and any other caller of the old names needs updating. The `enterGameFailed` string and the `has_been_boosted_${gid}` preference key stay as they are.

For tests, the chart-label window matters most. At 95,000 ms elapsed the labels should read 35 s, 65 s and 95 s, with start and end swapped in RTL. I would also check that a MotionLayout transition drives `syncProgress` through all four callbacks. Recreating the view should leave exactly one curve fragment. The countdown should be skipped when the boosted flag for the game is false.